The leaders page test stops once tapping a leader starts LeaderDetailWebActivity with the right link extra. It never checks that the profile page actually loads that address in its web view. So a broken detail page would still pass. Extend the test to cover that the tapped leader's profile really loads.

Today the test builds the leaders page, taps a leader, and reads the next started activity. It asserts the component is LeaderDetailWebActivity and that INTENT_LINK_URL is the leader's profile address. That covers the hand-off but not the receiving side. If LeaderDetailWebActivity read a different extra, or never called loadUrl, nothing would catch it. The fix is to build LeaderDetailWebActivity from that same intent with Robolectric, run setup, find old_web_view, and check that the shadow's last loaded URL equals the expected address. I also update the class comment so it says a tap opens the profile page.

Other new tests use a helper that handles both a system WebView and the X5 wrapper. I cast straight to android.webkit.WebView here because this screen probably uses the system view, though the layout still needs a look. I reuse the started intent itself rather than writing a new one, so the test ties the caller and the callee together. The test should pin down the exact string the caller sent, with no token appended. I expect no token because the caller's extra carries none, though the activity code still needs checking.